In RingtoneFragment, the parameters and locals that carry the "START" and "END" values are called captegory and isOpener, and the javadoc calls them a category and a flag. They actually describe a start and end of a range passed on to getAllSong. This misleads anyone who reads or calls newInstance. The names and comments should say what the values really mean, with no change in behaviour.

Today newInstance(int captegory, int isOpener) puts the first argument under the "START" key and the second under "END". setAdapter reads both keys back with a default of -1 into locals named captegory and isOpener. It then hands them, in that order, to new Util().getAllSong(getActivity(), ...). The bundle keys already say START and END, so the names are the misleading part. "captegory" is also misspelled, and "isOpener" suggests a boolean even though it is an int. The comments above both methods repeat the category/flag wording. I am renaming the parameters and locals to start and end and rewording both comments as a first and last index of a range. I could rename the bundle keys to match the old names instead, but the keys are the accurate part, so the code names should follow them.

This is purely a rename. Argument order, key strings, the -1 default, the try block that swallows exceptions, and the assignment to listSong and listSongtemp all stay the same. Callers pass ints by position, so they need no edits. Still, it is worth a look at how they build their values and at the parameter names in getAllSong, to confirm that "range" is really the right meaning before I write it into the docs. A test only needs to check that newInstance(a, b) gives a fragment whose arguments hold a under "START" and b under "END".